Every Robolectric activity test in the app repeats the same setup: it starts the fake backend and points the app's API and socket URLs at it through system properties. Each test also carries private copies of the same polling helpers: click a list row, idle the main looper, and wait for a condition. The purchase-points test is one of them. These copies have started to drift, and a fix to one does not reach the others. I want the purchase-points test to use the shared backend startup and the shared test steps, with the scenarios and assertions kept exactly as they are.

Right now PurchasePointActivityTest builds its own backend in setUp. It calls new Backend().start() and then sets "randomtalk.api.url" and "randomtalk.socket.url" from restUrl() and socketUrl(). At the bottom of the class are three private static helpers. clickRow finds R.id.recyclerView on the shop and performs a click on the child at a given position. idle(rounds) idles the main looper for 50 ms and sleeps 10 ms, once per round. await(BooleanSupplier) repeats a 50 ms idle and a 20 ms sleep, up to 200 times, and stops early when the condition holds.

PurchaseAdActivityTest and UpdateProfileActivityTest have the same setUp and nearly the same helpers. They also carry their own HTTP posting code and socket teardown. This is the duplication I want gone.

The other tests are moving to backend.TestBackend.start() for startup and to static imports from quabenex.randomtalk.presentation.ui.AppTestSteps. I'll do the same here. setUp becomes a single TestBackend.start() call, which should also set the URL properties, though I still need to confirm that in TestBackend before relying on it. The three private helpers go away, along with the TimeUnit, BooleanSupplier and ShadowLooper imports that only they used. The file still calls idle, so I import AppTestSteps.idle next to clickRow and settle.

For waiting, the shared steps seem to come in two kinds. UpdatePreferredLanguagesActivityTest uses awaitAdvancing, while the shop tests use settle. This test's waits are for a finished billing round trip, the shop calling isFinishing, a progress dialog hiding, points text such as "550P" or "0P", and the list reaching 7 items with more than 2 children laid out. Those fit the idle-and-poll behaviour of the old await, so settle looks like the right choice. The sibling shop test, PurchaseAdActivityTest, makes the same choice for the same kinds of waits. I'll check that settle still loops the main looper and stops when the condition holds, rather than advancing the clock in some way that could run the shop's timeouts early.

There are a few edge cases. AppTestSteps.clickRow is called with a PurchaseAdActivity in the other test, so it probably takes a general activity and looks up R.id.recyclerView itself. It has to keep clicking the child at the given position, not the adapter position. The row indices here are 1 and 2, and they depend on the list being laid out, which the settle in the shop-opening helper guarantees. The polling budget of the shared steps may differ from the old 200 iterations. That matters only if the backend is slow, but a shorter limit could make the "0P" and "550P" checks flaky, so I'll look at the limit. The tearDown here isn't part of this change. Whether it should call signOut() like the other tests is a separate question, and I'll leave it alone unless it already duplicates that work.

No test logic changes, so the existing assertions are what pins the behaviour. The known-token purchase must still finish the shop and show "550P" after settings restarts, with 550 points stored for "buy-ann". The unknown token must leave the shop open with its dialog hidden and 0 points for "buy-ben". If those still pass with the shared helpers, and the class compiles without the removed imports, the move worked.